Several identifiers in the Android plugin code are misspelled: the dialog helper that reads the message text is called getMesage, the shared-preferences file name constant is PREF_FILE_NATIV, and the SMS key/value separator constant is KEY_VALUE_SEPERATOR. These typos make the code harder to read and search. Correct the spellings throughout the plugins without changing any runtime behaviour, stored preference data or dialog output.

In the dialogs class, both the confirm builder and the alert builder call a private helper, getMesage, which reads MESSAGE_TEXT_KEY from the options object. The typo is only in the method name, so I rename it to getMessage at its declaration and at both call sites. Being private, it cannot be referenced from outside the class. The same cleanup covers NativeEventsPlugin.PREF_FILE_NATIV, which becomes PREF_FILE_NATIVE, and the private KEY_VALUE_SEPERATOR in RegisterSmsReceiver, which becomes KEY_VALUE_SEPARATOR.

The one edge case that matters is stored data. PREF_FILE_NATIVE is public and is used to build TYPE_KEY_NATIVE, CallReceiver.NUMBER_KEY and the SharedPreferences file name. Its value is NativeEventsPlugin.class.getName(), so renaming the constant leaves every derived string unchanged and existing preferences stay readable. Because the constant is public, I grep the whole project for the old names so no reference is left behind. The compiler will catch any I miss. A test should confirm that alert and confirm still show the options' message text, and that the preference keys keep their current values.